The drivers for the type-A devices switch LEDs with bare magic numbers. DriverQC writes -1, -2 and 0, while other drivers write 255u.toByte() or 0xffu.toByte() for what is probably the same "group 1 on" code. The 10 ms pause before each lit scan and the LED-test on-time are also repeated as bare literals. A reader cannot tell which LED group or colour a value selects, or that two spellings mean the same thing. I want the LED codes and shared timings defined once, with meaningful names, so every driver uses them consistently and the device's behaviour stays exactly the same.

In DriverQC, the LED test lights group 1 with setLed(-1), waits 250 ms, lights group 2 with setLed(-2), waits 250 ms, then turns everything off with setLed(0). checkAmbientLight turns the LEDs off with setLed(0). scanWithLedGroups runs the -1 / delay(10) / scan and -2 / delay(10) / scan sequence, then sets 0. DriverPro2 repeats this pattern, and its comment spells out "-1 = group 1 on, -2 = group 2 on, 0 = all off". DriverMini uses -1. DriverMini2 writes 255u.toByte() and DriverPro writes 0xffu.toByte(). As a byte, -1 and 0xff are the same bit pattern, so these are one code written three ways. Nothing ties the codes to the hardware's two LED groups, which I take to be the 5000K and 6500K sets.

I'll give the codes names on IDeviceTypeA: LED_VALUE_ON_5000K, LED_VALUE_ON_6500K and LED_VALUE_OFF. The two timings get LED_WARMUP_MS for the 10 ms settle before a lit scan and LED_TEST_MS for the 500 ms single-LED test used by Mini, Mini2 and Pro. Putting them on the shared interface, rather than on a private companion in each driver, is what keeps the drivers from drifting apart again. The constants must have the same type setLed already accepts, probably Byte, so no call site needs a conversion.

DriverQC and DriverPro2 hold each group for 250 ms in their LED tests, not 500. Folding that into LED_TEST_MS would change what those devices do, so I'll leave those delay(250) calls as literals. The existing comments that say "10 ms" and "-1 = group 1 on" stay accurate as long as the constants keep those values. Every setLed and delay(10) call in the other drivers has to switch to the names in the same change, including the rest of DriverPro and any other driver of this type. This is a naming change only. Error handling, the disconnect-on-failure paths and the order of calls stay the same.

A test should pin LED_VALUE_ON_5000K to -1 (0xff), LED_VALUE_ON_6500K to -2, LED_VALUE_OFF to 0, LED_WARMUP_MS to 10 and LED_TEST_MS to 500. A fake IDeviceTypeA that records setLed arguments should confirm that DriverQC's scan still sends the off, group 1, group 2, off sequence.